Fragments hosted by the drawer screen, such as the messages screen, cast the host activity to DrawerActivity on every call, even though the fragment already declares DrawerActivity as its host type. These casts are noisy and unchecked. Host calls should be typed directly.

In MessageFragment, onClose casts getHostActivity() to DrawerActivity before calling handleBack. onResume does the same before setTitleText with the messages title. The class already extends BasePresenterDialogFragment parameterized with DrawerActivity. The cast is only needed because getHostActivity() probably returns a plain activity type instead of the type parameter. The same pattern appears in IncomeFragment, RequestListFragment, AboutFragment, TravelDetailFragment and AcceptedTravelFragment. I'd rather have the base class return the generic host type than add a typed helper to each fragment. That part still needs a look in the base class, and every fragment then drops its casts together.

Behaviour should not change. The getHostActivity() null check in onResume and the try/catch blocks stay as they are. A mismatched host still fails as a runtime cast exception that the catch swallows. A test should confirm that resuming sets the messages title and that closing still triggers handleBack on the drawer activity.